Image loading and media-path helpers are called under many names that overlap. GlideImageLoader has loadBitmap, loadUrl and loadResource. FilePathUtil has checkDownloaded, checkVideoFile and isFileDownloaded, which all do the same downloaded-file check. Callers pick whichever name they happen to find, which makes the code hard to follow. Each activity, including this message-detail screen, should use one agreed name per operation so that behaviour stays the same and the helpers can be maintained in one place.

In this activity the full-screen and exit-full-screen paths share a step. When the video is not playing, they show the snapshot ImageView and put the player's current frame into it through GlideImageLoader.loadBitmap. isFileDownloaded asks FilePathUtil.checkDownloaded whether the video for this device nickname and videoFileName already exists, and takes the resolved path from a one-element array. Other message screens do the same job under checkVideoFile and isFileDownloaded, and adapters reach Glide through loadUrl, loadBitmap and loadResource. There is no logic problem here. The need is the drift between names.

I'm moving this file onto the agreed names. GlideImageLoader.loadImageSimple handles the bitmap with no placeholder, and FilePathUtil.createMediaFile handles the downloaded check. I keep the same arguments and the same use of outPaths[0] and the boolean result. The name createMediaFile suggests the call might create a file, so I still need to confirm it only resolves the path and reports existence, the way checkDownloaded did. If it creates the file, isFileDownloaded would always report true. The old names have to go from every caller together, along with the snapshot and record path helpers in the playback screens. A test should check that a missing file returns false and leaves outPaths[0] holding the expected local path, and that an existing file returns true.